Several UI tests force an unusually tall screen, so every control fits without scrolling, and they fire buttons directly whether or not a user could see or reach them. The workgroup creation test is one of these. A layout that pushes a needed button, field or bottom-sheet option off a normal phone screen would still pass. I want these tests to run at the default screen size and to fail when a control the user must tap is out of reach, including anything inside the confirmation bottom sheet. Green tests should mean the flow actually works on a real device.

Right now the workgroup creation test is annotated with a qualifier of w360dp-h1600dp. It opens Workgroups, taps addLlcreate, picks Alice from the approver popup, fills in the name, presses ivTickWrk, confirms the approval dialog through dialogPositiveButton, and then checks bob's sent requests. Every tap except the approver popup's is a bare performClick. That call ignores whether the view is shown, sits inside the window or is covered, and the 1600dp height hides layouts that would need scrolling. So the test shows the logic works but not that a person can get through the screens.

The fix has two parts. First, I drop the Config qualifier and its import, so the test runs at the runner's default size. Second, I send taps through a shared helper on AppStart instead of performClick, and I wrap the freshly followed screens whose controls it taps in a reachability check before looking things up in them. The sibling tests for retention, partner registration and request details need the same treatment, and I'm converting them alongside this one. I could keep the tall screen and assert only on visibility. But the tall screen is the very thing that masks the problem, so it has to go. A per-test scroll-and-check inside each test would repeat the same logic many times, so one helper is better. The exact behaviour of click, reachable and unreachable in AppStart still needs a look, so that they fail loudly rather than silently scroll past a clipped control.

A few spots need care. The approver list is a popup window, not the activity, so it is still reached through getLatestPopupWindow and tapped with tap. The confirmation after ivTickWrk is a bottom-sheet dialog. Sheets are exactly where content gets cut off at a normal height, so I check its design_bottom_sheet container explicitly, rather than only the positive button. The existing assertion that ivTickWrk is disabled before a name is typed stays as it is. A disabled control is a separate matter from an unreachable one, and the click helper must not mask it. The toast and the sent-requests list are read with visibleTexts as before.

The test should pin down that the unreachable list for the dialog's bottom sheet is exactly an empty list, not merely that the button exists. The full flow should still end with the request_delivered toast. The sent requests should contain "Field Photos" and "Approval pending". If a later layout change pushes any step off screen at the default size, the test should fail at that step.